Several identifiers in the music player are misspelled, including the content-length variable in the song download task. This makes the code harder to read and search. The spellings should be corrected throughout so names read as plain English. Download progress, notifications and playback must behave exactly as they do today.

In the download task, the content length from the connection is stored in a local named lenghtOfFile. It is used in four places inside the read loop: computing pct, the lenghtOfFile > 0 check that guards the notification update, the percentage text in the notification, and the value passed to publishProgress. I am renaming it to lengthOfFile. Because it is a local, nothing outside this method refers to it, so every use is inside the loop and all of them change together. The arithmetic stays the same: the long product total * 100, the int cast and the pct % 10 check. The comment above the declaration still describes the -1 and 0 cases correctly, because this is purely a rename.

This is part of a wider spelling cleanup rather than a one-off. The song length and genre accessors on the entity, the player screen's static instance getter, the time-formatting helper and the callback parameter are renamed in the same pass. The callers in the adapter, the utility converters, the player activity and the cloud player test have to follow, or the build breaks. I am leaving the entity's backing fields alone for now. A test only needs to confirm that everything compiles and that existing behaviour holds. Any test of the download loop should still see the same progress values for a known length, for example 50 for 512000 of 1024000 bytes.